When a rider pays online, the bank's return link opens a fresh tracking screen. The existing trip test never checks that this screen reports the approved trip as paid. The online-payment return path should be covered so a regression in the paid label gets caught.

The trip test already walks the driver's approval of the service end time. It asserts the status text "زمان پایان سرویس توسط راننده تأیید شد" and the price on the tracking screen, then pays cash and waits for the server to report cash_confirmed. What it never exercises is the online branch: the bank redirects back into TrackingActivity with a result. That screen is a new instance, so it has to rebuild its state from the server instead of from the screen already open.

My plan is to build a second TrackingActivity from the paymentResult("ok") intent before the cash payment, and let the calls it fires finish with answerCallsUnderWay. Then I assert that tvPaymentMethod reads "آنلاین - پرداخت شده". Checking the label is enough, because it is the visible outcome the rider depends on. I leave the cash step after it so the original flow still gets checked on the first screen.